The database backup dialog in the support preference page suggests a default file name with a fixed version string, "IOR-3.1.0-535". After any upgrade, backups still carry that stale version, which misleads anyone restoring or sorting them. The suggested name should reflect the version actually running.

When the user asks for a backup and canPerformDbOperation() allows it, the page builds a default name by joining the literal "IOR-3.1.0-535_", DateTimeUtil.getTimeStamp() and ".iorbackup". It then passes that name to getFile with the save dialog and BACKUP_EXTENSION_FILTER. The version in that literal drifts from the real build on every release unless someone remembers to edit this page, so the file name can claim the wrong version. I'll take the version from IOR.VERSION in the util package instead. That keeps one source of truth rather than another literal here or a second copy of the version string.

The name layout stays the same: "IOR-", then the version, an underscore, the timestamp and the extension. Anything that parses backup names probably still works, as long as IOR.VERSION doesn't carry characters that are awkward in file names. That is worth a look. Other hard-coded version strings elsewhere may need the same treatment. A test should check that the suggested name starts with "IOR-" plus IOR.VERSION and ends with ".iorbackup".